The field-index reader that every bean's readJson takes is named FieldIndexReader2. The trailing "2" suggests a second or variant reader, which it is not, and the same odd name shows up in class comments. The reader should go under a plain, descriptive name throughout the codebase.

Today SbomPackageInfo imports o.FieldIndexReader2, takes it as the third parameter of readJson, and names it in the class Javadoc. That Javadoc tells maintainers to update both FieldNameWriter and FieldIndexReader2 when a field changes. Many other beans do the same, including ServerTimeResp, PaymentRespInfo, CartItem, CardInfo and HeaderStyle. The suffix carries no meaning I can see, and it makes the reader look like one of two, which invites confusion next to FieldNameWriter. Renaming it to FieldIndexReader is a pure rename with no change in behaviour. The body of readJson stays the same, and so do the numeric keys and skipValue for unknown fields.

The class itself in package o has to be renamed too. So does every import and every parameter type, or the build breaks, and every comment that mentions it, including the SbomPackageInfo Javadoc. I should also check whether some class already uses the name FieldIndexReader before taking it, and search for any remaining references, including ones built by reflection. A compile of the whole project is the main check. An existing readJson round-trip test, if there is one, should pass unchanged.